ParticleEffectEntity drives its particle effect through short, unclear member names (w, d, b, Z) rather than the library's descriptive API. This makes the wrapper hard to read and maintain. It should use the library's named methods and fields and behave exactly as before.

Today the entity works out its duration as the longest emitter's Z divided by 1000f. start() calls w(), setEmissionCount calls d(count), and update calls b(x, y) and then b(dt). The overloaded b makes position and stepping hard to tell apart. The same unclear naming shows up in the bone anchor, the entity copier and SpriteEntity. So this is a sweep across the entity classes against the same libraries, not a fix to one file.

I map each call to its named counterpart: duration, start, setDuration, setPosition and update. I keep the call order in update, position first and then the time step, and I keep the milliseconds-to-seconds division. setEmissionCount's name doesn't obviously match setDuration, so that mapping still needs a look. A test should check that the reported duration equals the largest emitter duration divided by 1000. It should also check that update moves the effect to the entity's coordinates before stepping it.